The accessor on NeighborApplication that returns the logged-in user's profile is called getUser_2. The name says nothing about what it returns, so readers keep stumbling over it in the distance code. It is used in the user list and photo adapters, the person search screen and the nearby-neighbor map. It should be renamed so that every call site says it is reading the current user's stored last location. The distance and map-centering results must stay exactly as they are.

In UserListAdapter's non-type-1 branch, the distance is measured from the logged-in user's stored coordinates. Before calling Distance.distance, the code checks that both L_last_location1 and L_last_location2 are non-null, non-empty and not the exact string "0.0". It does this for both the logged-in user and mUser, and it passes location2 before location1. All of it goes through NeighborApplication.getSelf().getUser_2(). The "_2" suffix is unclear and hides the fact that this is the current user. I am renaming the accessor to getCurrentUser. I am not adding a wrapper or keeping the old name as an alias, because two names for the same thing would keep the confusion alive.

This is a pure rename. The guard conditions, the argument order and the "0.0" rule all stay the same. The same substitution has to happen in SearchPersonActivity, UserPhotoAdapter and NearbyNeighborMapActivity. Comments that mention getUser_2 should be updated too. The method itself in NeighborApplication still needs a look, along with any other callers, since the compiler will flag any I miss. While I'm in there, small local clarity renames in those files, such as fiList to row and getRoom to getZoomLevel, go along with it. A test should pin down that a list item's distance for a non-type-1 adapter is unchanged when the current user has valid coordinates. It should also check that the distance stays null when either coordinate is "0.0".